Incoming FCM messages can crash the messaging service. A payload missing its type or subtype leads to a crash. So does a listener that subscribes or unsubscribes while notifications are being delivered. Malformed pushes should be ignored quietly, and listener changes during dispatch should be harmless.

In onMessageReceived, the code wraps remoteMessage.getData() in an FCMPayload and then switches on payload.getType() and, for CONF, on payload.getSubType(). These are probably Strings, since they are compared against Types.CONF. A Java switch on a null String throws a NullPointerException, so a push missing either field takes the service down. The fix is to return early when either value is null, before the outer switch. Guarding only the type is not enough, because the nested switch reads the subtype too. A test should send a payload with no type, and another with a type but no subtype, and check that no listener fires and nothing throws.

The static mListeners is a plain ArrayList that is iterated during dispatch. A listener that unsubscribes from its own callback, or a subscribe on another thread, can cause a ConcurrentModificationException. The same pattern exists in the listeners list in LibFirebaseInstanceIDService. Switching both lists to CopyOnWriteArrayList gives snapshot iteration without locking around each callback. Listeners change rarely and messages are read often, so the copy cost is fine. The subscribe-removes-before-adding rule keeps working unchanged. A test should unsubscribe from inside a callback during dispatch.